Binding classes such as ProtectionChangedSuccessBinding cannot have their view model set through the generic variable-id path, so code that binds by id gets no effect. Each binding should accept its own variables by id and report whether it handled the id.

The binding's secondary constructor collects its views with ViewDataBinding.mapBindings, passing 5 as the count. The class has a typed setter, setViewModel, which calls notifyPropertyChanged(5) and then requestRebind. There is no setVariable override, though. Anything that binds generically, by variable id, therefore cannot reach setViewModel. I am adding a setVariable override. Id 5 casts the value to a nullable ProtectionChangedSuccessViewModel and forwards it to setViewModel, then returns true. Any other id returns false. Forwarding keeps the notify and rebind logic in one place rather than copying it. The cast is nullable, so a null value clears the model.

The sibling bindings get the same override. KeyboardCodeListItemBinding also maps id 2 to setItem. The view-mapping helper is now called through BindingViews.mapBindings instead of ViewDataBinding. Some bindings also rename o to onFieldChange, but that does not touch this class. Tests should pin down three things: setVariable(5, model) returns true and stores the model; a null value is accepted; an unknown id returns false.